The bottom language picker dialog (simplified Chinese, traditional Chinese, English) does not build. It refers to its layout, view ids, styles, string and colour through names the compiler cannot resolve, so the module fails to compile. This blocks the football score settings screen, which opens this dialog so users can choose the language of team names. The dialog should compile against the module's normal resources and behave exactly as it is meant to: bottom-anchored, full width, one tap applies the language, shows a "setting success" toast and closes.

Right now the dialog imports `R$color`, `R$id`, `R$layout`, `R$string` and `R$style` from `com.galvarel.app.score` as if they were top-level classes. In Java source, the generated resource class is `R`, and `id`, `layout` and the others are nested classes inside it. A dollar-sign name is not something javac resolves as a nested-class reference from source, so every reference in the file fails. These include the theme passed to `super` in the constructor, the three `findViewById` calls, the id comparisons in `onClick`, the toast text, the content view, the background colour and the window animations. The new football settings screen already uses plain `R.layout`, `R.id` and so on from the same package, and it constructs `LanguageSelectDialog` directly. Until the dialog compiles, that screen cannot either.

The fix is to import `com.galvarel.app.score.R` once and write `R.style.common_dialog`, `R.id.tv_simple`, and so on. I could instead import each nested class, such as `R.id`, and keep short names. However, the rest of the package uses qualified `R.x.y` references, and matching that keeps the code consistent. No behaviour changes. A view with an unknown id still falls back to language 1, and the three ids still map to 1, 2 and 3. `LanguageManager.setLanguage` is still called before the toast and `dismiss()`. `bindLanguageOptions` still runs after `setContentView`, because `findViewById` needs the inflated layout. The window still gets bottom gravity, `MATCH_PARENT` width, a transparent background and the `dialog_bottom` animation.

Several things still need a look. The referenced resources must actually exist in this module's resources, or the build moves on to a different error. These are the styles `common_dialog` and `dialog_bottom`, the layout `dialog_football_score_set_language`, the ids `tv_simple`, `tv_traditional` and `tv_english`, the string `setting_success` and the colour `transparent`. The settings screen reads `base_t_language_Base` from `CacheUtil` after the dialog dismisses. I should check whether `LanguageManager.setLanguage` persists to that key, or the screen will not see the choice.

A test should open the dialog and tap each option in turn. For each tap it should check that the stored language is 1, 2 or 3 respectively, that the success toast is requested and that the dialog is dismissed. A further check should confirm the window's gravity is `BOTTOM` and its width is `MATCH_PARENT` after `onCreate`.